The presenter factories in the covid inject package are declared against single-letter types from a package called Wc (d_2, h_2, g_2), and what those types mean is unclear. Someone reading CovidModule_ProvideCovidActionPresenterFactory cannot tell which is the factory contract, which is the provider, and what the wrapping call in provideCovidActionPresenter does. I want these factories to use the dependency-injection library's own factory, provider and null-check contracts by name. The behaviour should not change: dependencies are still read only when get runs, and a null from the module is still rejected.

Today CovidModule_ProvideCovidActionPresenterFactory implements d_2<CovidActionPresenter>. It keeps the CovidManager and the Analytics as h_2 fields, and its static provideCovidActionPresenter passes the module's result through g_2.f. From how they are used, d_2 is probably the factory interface, h_2 the provider holder, and g_2.f a null check on what a provides method returns. None of that can be read from the names. Dagger's dagger.internal package has Factory, Provider and Preconditions.checkNotNullFromProvides for exactly these three roles, so I will use those instead.

I will keep the class shape as it is. That means the same fields, the same constructor, the same create signature apart from the parameter types, and the same static method. I will not add local aliases or an adapter layer, because that would just hide the meaning again. I also will not switch to javax.inject.Provider, since the other module factories are moving to dagger.internal.Provider and they should all match. Because this alters the parameter types of the public constructor and of create, every caller has to change at the same time. That includes the component that wires these factories. The component still needs checking. Comments elsewhere that still name g_2.f also need checking.

One point still needs a look: whether checkNotNullFromProvides rejects null exactly the way g_2.f did. I expect it throws a NullPointerException, but I have not confirmed that g_2.f behaved the same. A test should pin down three things. When the module returns a null presenter, provideCovidActionPresenter throws. Building the factory through create does not call either provider. Calling get reads both providers and passes their values to the module.